On the user data settings screen, the save button's handler runs the same validation twice: once inside updateView, which shows the toasts and saves, and again in its own condition that decides whether to close the screen. If the two ever disagree, the screen can close without saving, or stay open after a save. Whether the screen closes should depend only on the outcome of the one validation that also decides whether to save.

Right now updateView is void. It shows a toast and does nothing else when the base salary is empty or when startDate fails isNotAfterToday. Otherwise it saves, but only when dataChanging is set and payMode is "1", and then it runs the backup. The tv_save case calls it and then checks basicSalaryText and isNotAfterToday(startDate) a second time to decide on finish(). That duplicate check is fragile. Anyone who edits the rules in updateView has to keep the click handler in step by hand.

I'll have updateView return a boolean: false in the two failure branches and true at the end of the success branch. The true covers the cases where nothing changed or payMode isn't "1", because those still passed the checks, as the doc comment says. Then tv_save simply finishes when the call returns true. Other callers of updateView probably ignore the result, but I'll check them. A test should confirm two things. An empty salary or a future date keeps the activity open with the toast. A valid form finishes the activity, whether or not anything changed.